When the user picks an SMS reminder option on the reminders screen and confirms, the value sent to the backend does not reliably match the option they selected. It may be a stale one, or nothing at all. Confirming should send the option currently selected in the UI.

In the fallback branch of the click handler, RemindersClickListener reads activity.smsReminderOption, strips all whitespace from its description, shows the progress indicator and dispatches SetSmsReminderOptionAction with the result. If the option or its description is null, nothing is sent. The problem is the source. smsReminderOption is probably not what tracks the user's current choice in the screen; it may hold the initially loaded value or something set elsewhere. So the action can carry the wrong option or be skipped.

The profile package already exposes selectedReminderOption, which is probably an extension on RemindersActivity reflecting the live selection. I'll read that instead of adding new state or syncing smsReminderOption by hand, which would duplicate the selection logic. This needs only a new import and the one changed read. The whitespace stripping, the null short-circuit and the progress handling stay as they are. I still need to check whether smsReminderOption has other readers. A test should change the selection, trigger the click, and assert that the dispatched action carries the selected option's description with whitespace removed. It should also assert that nothing is dispatched and progress stays hidden when no option is selected.